The chat screen's extra-options panel should let the user send photos and videos into the conversation that is open. The photo option should open the media picker once gallery access is granted and send each picked picture as an image message, keeping the user's original-size choice. Messages sent this way must be addressed to the open chat and stamped with the time they are created. Otherwise they could go to the wrong place or be missing a timestamp.

Today this utility class only reads things from core messages, such as whether a text message mentions me. Nothing builds an outgoing image or video message for the chat open in the IM UI. The core factory `c.a` (an unclear name) builds the bare message from a path and its media details, but it does not know which chat the user is in. So I add two small builders, one for images (path and upload-original flag) and one for videos (path, screenshot, timestamp, duration, width, height, size). Both pass their result through one generic helper. That helper reads `SessionManager.getInstance().getSessionId()` and, when a session exists, copies its chat id, peer app id and category onto the message. In every case it sets `sts` to the current time. I keep this in one place so the photo plugin and a video plugin do not each repeat the addressing.

If no session is open, the message keeps whatever the factory gave it and still gets `sts`. Whether such a message should be sent at all probably needs a look on the caller's side. The photo plugin picks up to 9 items and sends each with its own origin flag. A test should check that, with a session open, the built message carries that session's chat id, peer app id and category, with `sts` close to now. It should also check that with no session the addressing fields are left alone.